In the goal review list, scrolling makes goal-weight input fields misbehave. A reused row keeps the text listeners of the items it showed before, so typing in one field can update other goals' weights. Each field should update only the goal it currently displays.

In onBindViewHolder of GoalReviewAdapter, every bind calls addTextChangedListener on holder.goalWeightEdit with a new ReviewTextWatcher for the current item. RecyclerView reuses view holders, so the EditText keeps every watcher it has ever been given. Once a row has been rebound, any edit, including the setText done during binding, probably fires watchers for items that row showed earlier. Those stale watchers write into the wrong ReviewListBean objects, and the listeners pile up with each rebind.

My fix is to keep the active watcher on the holder as a nullable TextWatcher field. On each bind I remove it if one exists, then create and attach a new one bound to the current item. Clearing all listeners is not an option, because EditText has no public call for that. Moving the watcher to creation time would mean it has to find the current item some other way, which is a bigger change.

A test should bind one holder to item A and then to item B, type into the field, and check that only B's value changes.